Headings and emphasized text across the app's screens each build their text style by calling an opaque helper, `f2.a_2.b`, with a size and a bold flag. The about section, settings, summary, history and button labels all do this. The call's name says nothing about what it does. We want those titles styled through one clearly named, shared theme entry point, so the typography is easy to find and keep consistent.

In the about block of `TimeFormatter`, the "about" title gets its style from `f2.a_2.b(y2.a_2.E(20), true)`. The same pattern, a size from `y2.a_2.E` plus a boolean that is probably bold, appears in the settings headings, the summary's large numbers, the stat values in `GlanceRenderer`, `DayRow` and the button labels. The name `f2.a_2.b` is unclear, and nothing ties these calls together as the app's type scale. I'll route every one through `theme.TextStyles.textStyle(size, flag)` and keep the arguments identical, so each screen should look exactly as it does now.

I could add a named wrapper local to each file, but a single theme class gives one place to adjust later. Each touched file needs the import. There may be more callers of `f2.a_2.b` that I still need to search for. A test, or a screenshot comparison, should show that the styles produced for 20 sp bold and other sizes are unchanged from what the old helper returned.